When a scripted action makes the hosted app throw, the exception escapes the command loop and the whole runner dies with a raw crash, losing the screen history. It should behave like a phone instead: report that the app stopped, print the cause, and stop reading the rest of the script, since nothing remains to act on. Also, "allow-files" should be the one to wait for the app to settle after coming back.

Right now the main loop reads each line, echoes it, and dispatches on words[0] through an inline switch that calls click, set, back, home, settle, allowFilesInSettings or openNotification on the AppHost, then prints host.screen(). Nothing catches what those calls throw. A crash inside the app, or a bad number in the script, takes down the whole run. I plan to move the switch into a private static act(host, words) method that declares Exception, and wrap the call in a try that catches Throwable, so an Error from the app is caught too. On a catch I print the stack trace and "(the app stopped: ...)", then return, much as a phone would after an app stops. An unknown action used to hit continue and skip the screen print. Inside act it can only break, so unknown actions will now also print the screen. That's acceptable.

AppHost.allowFilesInSettings is being changed to settle only STEP_MILLIS, so a caller that wants a longer settle has to do it itself. The tests run it, then poll the screen in 50 ms steps until "Scan complete" appears. For the script, the "allow-files" command adds host.settle(3000) so the outcome stays as it was. A test should check that a script with a crashing action prints the stop message and runs no later commands.